In the download service, the code that builds the intent for installing the downloaded APK keeps it in a variable named `intentNew`. The name says nothing about what the intent does, which makes the finish-download path harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

After the APK is downloaded and made readable with chmod 644, the service builds an ACTION_VIEW intent on the file's Uri with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent for the notification (FLAG_UPDATE_CURRENT, request code 0) and also passes it directly to startActivity. The variable is called `intentNew`, which only says that it is new. A reader has to trace it to learn that it launches the installer. Renaming it to `installIntent` makes that clear at both places it is used.

This is a local rename only. The intent's action, data, type and flags stay the same, as do the PendingIntent arguments, the notification's FLAG_AUTO_CANCEL and notify id 0, and the catch block that logs through AdLog. Because the variable is local to this method, nothing outside it depends on the name. No new test is needed. A check that the completed download still fires an ACTION_VIEW intent with the APK Uri and the package-archive type would confirm that behaviour is unchanged.